The block placer still uses the `Direction` type for the clicked face and the facing derived from the player's yaw. The surrounding placement code and the APIs it overrides now use `EnumFacing`, so this class no longer matches its callers. It should take and produce `EnumFacing` so it compiles and keeps overriding `tryPlace`. Placement behaviour must not change.

`tryPlace` in `BlockPlacer` overrides an abstract method from `AbstractBlockPlacer` and takes the clicked face as a `Direction`. On the server it rejects any face other than UP. It then turns the player's yaw into a horizontal index: `floor(yaw*4/360 + 0.5) & 3` keeps the value in 0..3, even for negative yaw. It resolves that index with `Direction.fromHorizontalIndex` and offsets `pos` by the result. Related code such as the item `place`/`canPlace` methods and `PonBlock`'s face callbacks is moving to `EnumFacing`. The base signature probably moves too, which would leave this override both mismatched and failing to compile.

I only change the types. The `side` parameter becomes `EnumFacing`, the UP check compares against `EnumFacing.UP`, and the yaw lookup uses `EnumFacing.fromHorizontalIndex`. The guard order, the index math and the `pos.offset` call stay as they are. I still need to check that `AbstractBlockPlacer` declares the same parameter type and that `BlockPos.offset` accepts `EnumFacing`. A test should confirm two things: a non-UP face still returns FAIL on the server, and a yaw of 90 or -90 selects the same horizontal neighbour as before.